The favorite-edit and visibility-edit use cases each build `UISimplifiedEntityItem` with different argument names for the same fields: id, ordering, server id, icon, selected state and first/last row flags. Use one consistent set of names everywhere so the shared item model is clear and every use case compiles against it.

Right now `GetGroupsForFavoriteEditUseCase` passes `id`, `globalPosition`, `groupmentId`, `iconName`, `iconSrc`, `favorite`, `isFirst` and `isLast`. The scenario use cases use `entityId`, `order`, `serverId`, `protocolType`, `dvValue` and `act` for the same things. The intercom ones already use `naturalId`, `deviceMode` and `icon`, but mix in `realId`, `type` and `isInvisibleInFavorite`. That many spellings for one constructor can't all line up with a single model. I'm settling on `naturalId`, `position`, `cloudId`, `deviceType`, `deviceMode`, `icon`, `isSelected`, `isFirstInGroup` and `isLastInGroup`. Some of these already appear in the intercom code, and `isSelected` describes the checkbox state whether it means favorite or hidden.

In this file the values stay exactly the same. `group.id` still fills both the natural and cloud id. `"group"` moves to `deviceMode`. The selected flag is still `group.favorite == true`, the sort order is unchanged, and the first/last row flags are still computed from the index. The group and scenario visibility use cases need the same renames. The scenario code also calls `isManualScenario` as a function, which probably reflects a change on the scenario type that still needs a look. A test should check that each field maps as before, especially that a null `favorite` gives `isSelected` false and that a one-item group is both first and last.